The screen-sharing frame encoder doesn't compile. It still imports the old top-level okio toByteString extension and builds WcsScreenSharingFrameBlockTag with parameter names the tag type no longer accepts. The encoder needs to build again and keep producing block tags, because screen sharing depends on it.

Right now the encoder imports okio.toByteString, but the okio version we use exposes that extension as ByteString.Companion.toByteString. The other WCS tag file already moves to that import, so I'll match it here. The encoder also builds each WcsScreenSharingFrameBlockTag with the named arguments blockWidth, blockHeight, pointX, pointY, imageSize and imageTimestamp. The tag now calls its fields width, height, x, y, imageContentLength and blocksQueueSize, so I rename the arguments to match. The values passed stay the same: the block dimensions and coordinates as Short, FrameImageType.JPG, the encoded byte count, zero, and the bytes wrapped as a ByteString.

The risky part is the old imageTimestamp slot. It now maps to blocksQueueSize, and that field means something different. Zero is probably still correct per block, but that needs checking against the protocol before I rely on it. A test should encode a bitmap and assert that each block tag's width, height, x, y and imageContentLength match the block region and the JPEG size.